When the app starts, the default player, menu and zoom preferences are stored as bare integers (1, 3, 3). Nobody can tell what those numbers mean, and they can drift from the values the settings code expects. The stored defaults should be clearly tied to the named settings options.

In init, PromTvActivity opens the "UserInfo" SharedPreferences and writes three values unconditionally: s_playertype = 1, s_menutype = 3 and s_zoomtype = 3, then commits. The literals carry no meaning. Whoever reads or changes them has to guess which player, menu style or zoom mode they stand for. If CheckSettings ever renumbers its options, these writes would silently pick the wrong ones. CheckSettings probably already defines named constants for these choices, and GPUDECODER, BIG_MENU and STRETCH_ZOOM look like the intended ones. I still need to confirm that they exist as public ints and that their values are 1, 3 and 3, so the app's behaviour stays exactly the same.

I'm keeping the scope narrow. I'm not changing the fact that these values overwrite the user's stored choices on every start. The keys and the commit call stay as they are. A test should check that after init the three preferences hold the values of the named CheckSettings constants.